HOptionPane.showTranslated calls across the UI pass bare integers like 0, 1 and 2 as the message type. Readers have to remember which number means error, warning or information. The calls should state the intended dialog type by name, and the dialogs users see should not change.

In CreateSioScanAction, the warning about multiple selected links calls HOptionPane.showTranslated with a literal 1 as the last argument. That value lines up with JOptionPane.INFORMATION_MESSAGE. Likewise 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, so the intent is hidden behind a magic number. I'll replace the 1 with JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. I'm using the existing Swing constants rather than defining new ones in HOptionPane, because that method probably forwards the value to JOptionPane anyway, and adding a second set of constants would only add another mapping to keep in sync.

The integer value stays 1, so the dialog's icon and behavior are unchanged. That means there is nothing new for a test to cover beyond the code still compiling. The same literal-to-constant swap is needed in the sibling callers: DetectSioLinksAction, MigCustomizeTask, and the reconfigurable-module and partition-definition commands. For each one I'll keep whatever number it already passes, 0, 1 or 2, and write it as the matching named constant, even where the chosen level looks odd.